On the payment screen, system bar insets are applied inconsistently. Nested views pick up extra padding, sometimes more than once, so content is pushed inward or looks doubled. The screen content should clear the status and navigation bars exactly once, with no stray padding on inner views.

Right now `PaymentActivity` calls `applySystemBarsPadding()` from `onCreateView`, on whatever `parent` the inflater passes in. That hook runs for every view the inflater creates. So any container with several children gets padded once per child, and each inner container gets padded too, not only the outermost one. The root view is padded this way only as a parent of its children, because its own parent is null. That explains both symptoms: inner layouts carry inset padding they shouldn't, and repeated calls may stack.

The fix is to pad only `binding.root`, once, in `onContentReady`, right after `super.onContentReady()` and before `setupBackNavigation()`. The binding is probably ready by then. I'll keep the `onCreateView` override as a plain pass-through to `super` and update its comment, so the reason the padding moved stays visible. A test should check that the root gets system bar insets and that a nested child has no inset padding.